The German Javadoc and section comments in the player-journey test classes begin with internal job numbers such as "J3:" or "J5 bis J11:". Those numbers mean nothing to readers and go stale whenever the scheme changes. The comments should describe only what is being tested.

In OreJobsTest, the class Javadoc and the comment on oresNeedAPickaxeAndDropRawMetalAndExperience both start with "J3:". The same pattern runs through the other job test classes. Class headers name ranges like "J19 bis J22", and section separators read "// ==== J27 Auto-Crafter und Muster ====". The prose after the label already says what each test does, so the label adds nothing. It only ties the comments to a numbering that lives elsewhere. I drop the prefix and keep the German wording. Where the prefix started the sentence, I capitalise the next word ("der" becomes "Der", "ueber" becomes "Ueber").

I could map the numbers to names instead, but the descriptions already name the features. For the separator comments I pad the "=" run back out, so each line stays the same visual width after the label is gone. Nothing at runtime changes, so no test needs adding. The risk is a missed "J" label in a file I haven't checked yet, so I grep the test sources for the pattern afterwards.